Several list screens misbehave when a request fails or when two requests overlap. A refresh that fails leaves the old rows on screen and shows no error. A failed load-more skips that page on the next try. A refresh made before the first reply lands shows rows twice. A search typed quickly can show results for an older keyword. Failed team sign-up and QR-code creation say nothing. The screens should show "请求失败", clear stale rows, retry the same page, and show only the latest reply. These cases need regression tests.

The list screens append each reply's rows in onNext. Before this work, a refresh in MainActivity cleared the list, started a new request and called finishRefresh straight away, before any reply came back. Nothing cancelled the request that was already running. Square also cleared and re-requested on refresh, and its own comment says page was not reset. So when an older reply and a newer one both arrive, both get appended and rows show up twice. After a failed refresh, the old rows are probably still on screen. The alongside changes fix MainActivity and Square by keeping the in-flight Subscription and unsubscribing it on refresh or a new search. They also move finishRefresh into onCompleted and onError, so the spinner stays up until a reply arrives. My part is the ActivityTest coverage for the activity screens.

Failures are the first thing to pin down. In OwnActivity I go through all three tabs (carry_on, sign_up, finish). On each tab I wait for a row, make getActiveByStatus fail, and trigger autoRefresh on the list's SmartRefreshLayout parent. Then I expect the "请求失败" toast and no view holder at position 0, which proves the stale rows are gone. Next I refresh successfully, make the load-more request fail, and load more again with the failure cleared. The last getActiveByStatus call must ask for page "2". A counter that advanced on the failed attempt would ask for page 3 and fail this check. I do the same refresh-failure check for ActiveSignUpList with getActiveSignPeople.

Overlap is the harder case. The test has to hold replies so that a second request goes out before the first one is answered. For Square, I load a row, hold replies, and type "篮". The list should empty at once. I wait until activeSquare has been called six times, then type "篮球". Only then do I release the held replies, and wait for the seventh call. After settling, exactly one item must remain, which means the "篮" reply was discarded and not appended. I wait on the call count and a non-empty adapter rather than sleeping, then settle, so a late stray reply still gets a chance to break the count.

For ActiveSignUpList, I hold replies before starting the activity and wait for the first getActiveSignPeople call. Then I autoRefresh and idle the main looper so the refresh listener runs, and release the replies. I wait until there are two calls, a non-empty adapter and isRefreshing false. The last condition checks that the spinner closes only when a reply arrives. Three rows, not six, shows that the first request was cancelled. This probably needs ActiveSignUpList to keep and cancel its Subscription the same way MainActivity does. That file still needs a look.

For the smaller cases, the team sign-up test already ends with "报名成功". I then make joinActive fail and commit again, expecting "请求失败", before the existing check of the detail users. In the QR-code test, after the "活动不属于该社团" case, I fail createQrCode and start ActiveQRCode with tissue_id "1", expecting the same toast. Each of these screens has to show a toast in its onError, and that still needs checking.

These tests depend on test-base helpers for dropping a named request, holding replies behind a CountDownLatch, counting calls, reading the last call's page parameter, waiting on a condition and settling. The base class still needs a look to confirm they exist or to add them. In the OwnActivity test, each drop is cleared with a bare drop() before the next step, so later steps are not affected. The imports for SmartRefreshLayout, CountDownLatch and assertNull come with these tests. HomeTest and TissueTest get matching checks for the home list and the tissue lists.